String resources are still referenced through the stopgap `StringRes2` class in `app.context`, while colors, ids and layouts go through `ColorRes`, `IdRes` and `LayoutRes`. Callers such as `VirtualProductDescriptionView` should use the standard `StringRes` name, so string lookups follow the same convention and the temporary name can be retired.

`VirtualProductDescriptionView` reads `icon_common_right` through `StringRes2` and then wraps the glyph in the icon typeface span. Many other classes do the same, including `NotifyTabFragment`, `RewardPointAdapter`, `MemberBarCodeDialogFragment` and `VerifyCodeTickListener`. The cause is only naming: the `2` suffix departs from the `IdRes`/`LayoutRes`/`ColorRes` convention. No code here depends on the suffix. The fix is a pure rename of the import and of each call site. Nothing about the span, the typeface or the order of `getString` calls changes.

I am not adding a typealias or keeping `StringRes2` as a forwarding shim. That would leave two names for one thing, and the goal is to get rid of the old one. Every user has to switch at once, so I need a project-wide search for `StringRes2`, including the files not touched yet. I also have to check that `app.context.StringRes` exposes every key used, such as `ok`, `ga_push_click` and `icon_common_right`. There is no behavior to test beyond a clean compile and unchanged rendered strings.